The BootReceiver test mixes two ways of checking whether the boot receiver is active. It asks the package manager which receivers a boot broadcast reaches, but it checks the disabled case by comparing the component's enabled-setting flag. The helper also takes a class name, though only one class is ever passed. It should check both directions the same way, by whether a boot broadcast actually reaches BootReceiver, so the test reflects what the device does at boot. Unused imports should go too.

The test `bootReceiverIsEnabledOnlyWhileAnAlarmIsEnabled` calls `bootReaches(BootReceiver.class.getName())` to assert that the receiver is unreachable at first and reachable once an alarm is stored and `resetAlarm` runs. After the alarm is disabled and `cancelAlarm` runs, it switches approach and compares `packageManager.getComponentEnabledSetting(receiver)` with `COMPONENT_ENABLED_STATE_DISABLED`. That last check looks at the stored flag, not at what a boot broadcast resolves to. The two can probably differ, for example if the manifest default changes. It also makes the test keep a `PackageManager` local, a `ComponentName`, and their imports only for that one line.

I'll make the final assertion `assertFalse` on the same broadcast-resolution check, so all three states are tested the same way. Since every call passes `BootReceiver.class.getName()`, I'll turn the helper into a no-argument `bootReachesBootReceiver()` that compares `info.activityInfo.name` against that class name itself. A parameter with only one value is just noise. The query itself stays the same: an `ACTION_BOOT_COMPLETED` intent scoped to the app package, passed to `queryBroadcastReceivers`.

I then remove the unused `ComponentName` and `PackageManager` imports. A sibling test class also has an unused `Alarm` model import, so I'll drop it at the same time. The test should still pin down the full sequence: unreachable before any alarm, reachable after `resetAlarm` on an enabled alarm, and unreachable again after disabling and `cancelAlarm`. This needs Robolectric's `queryBroadcastReceivers` to honour component enabled state. Presumably it does, since the first assertion already depends on that.